In the location search screen, typing quickly can leave the result list showing places for an older query: an earlier, slower search can answer after a newer one and overwrite the list. The list should always reflect the latest text typed. The places overlay screen behaves the same way.

Each time the text reaches three or more characters, the `doAfterTextChanged` handler calls `viewModel.getPlacesResult()` and attaches a fresh observer, then calls `queryPlaces`. Nothing ever detaches the earlier observers. If each search answers on its own LiveData, as I believe it does, every past search keeps a live observer that calls `adapter.setItems`. So whichever answer arrives last wins, not whichever query is newest. Observers also pile up for the life of the activity.

I'll keep a local reference to the last LiveData. Before observing a new one I call `removeObservers(this)` on the previous one. A `switchMap` in the view model would be cleaner, but it changes the view model's API and probably its other callers, so I'll keep the fix local. I'll still observe before calling `queryPlaces`, as now.

Text shorter than three characters leaves the last observer attached, so that search can still fill the list. If `getPlacesResult` ever returns a shared LiveData, removing and then re-adding the observer stays harmless. The places overlay activity repeats this pattern and needs the same fix.

A test should fire two queries, make the first one answer after the second, and check that the list holds the second query's places.